Three player-facing problems need fixing and locking down with tests in the play-flow test class. Once every level in the first Pipes pack has stars, some level tiles in the grid can apparently end up locked or without their number, and tapping a tile should still open that level. A flooded pipe cell without a border, which is the case only for edge-row cells, needs to draw without failing. The tutorial overlay's dim gets darker each time the overlay is redrawn, when it should keep the same translucency and leave the highlighted circles fully clear.

Today the tutorial overlay's onDraw paints the dim rectangle into its offscreen overlayBitmap through overlayCanvas, then punches holes with a CLEAR paint for each TutorialCircle. Nothing resets that bitmap between draws. The dim paint is translucent, so each later pass blends another layer onto what the last pass left. Whenever the view is invalidated, the dim around the holes gets more opaque, and the tutorial ends up close to black. The fix is to erase overlayBitmap to transparent before the dim rectangle is drawn. Then every frame starts from the same empty state, and the comment above that code should say why the erase is there. I prefer this to rebuilding the bitmap on each draw, because an allocation in onDraw is wasteful, and the existing bitmap and canvas are already sized in the view.

The flooded-cell case is about PipeCellView. A cell can have a water bitmap but no border bitmap, and the comment I want to keep is that only edge-row cells lack one. When such a cell is flooded, the draw path must not assume a border is present. Probably it dereferences the border bitmap, or something derived from it, whenever the cell is flooded. Whatever the guard ends up being in the view, the test only needs to build a cell with setBitmaps(bitmap, null, bitmap), call setFlooded(true), and draw into a plain Canvas. Finishing without an exception is the whole assertion. It needs no pixel checks, so the default graphics mode is enough.

The level-grid case calls GameManager.getInstance().completeLevel(PIPES, 0, i, 2, 8) for levels 1 to 4, then opens pack 0. I assert that each of the first four children of levelsRecyclerView is enabled and shows its levelNumber. I also tap the third tile and check that the next PipesPackOneGameActivity is started with level_number_extra set to 3. The lock logic itself sits in the level list code and still needs a look. My guess is that it decides "open" from some count or the last-played index, and that stops holding once every level is starred.

The overlay test is the one that needs care to be meaningful. Robolectric's default graphics mode does not really composite pixels or honour PorterDuff CLEAR, so a pixel assertion there would pass or fail for the wrong reason. I annotate that test with GraphicsMode NATIVE. I build the overlay with one circle at (5, 5) with radius 2, then measure and lay it out at 10 by 10. It is drawn twice, each time into a fresh bitmap. On both passes the corner pixel must have alpha 0x99 and the centre pixel must have alpha 0. Drawing into a fresh target each time matters. Without the fix, the offscreen bitmap is what builds up opacity, so the second pass shows the drift even on a clean screen.

Edge cases I keep in mind are these. The overlay returns early if overlayBitmap is null, so the test must lay the view out first, or it checks nothing. The hole has to stay fully transparent after the erase, which the centre-pixel check covers. In the cell test the canvas must be a real bitmap-backed Canvas so that draw runs its full path.

Alongside this, related tests move in other files. AnswerCheckerTest gets a case where a source sits next to a level pipe and a connected one, and the check must follow the pipe that opens towards the source. RateUsTest now sets five stars before closing the prompt at 20 plays, so that a close counts even with a rating pending. Those belong to the same pass over play-flow behaviour, and their fixes live elsewhere.